The order-finishing view contract no longer fits the upload-evidence screen. The presenter hands the view its order entity at creation, and it has to ask the view to open the camera or gallery. It also has to report a success, a warning and a denied permission. The contract has no way to express these, so the screen and presenter cannot agree on one interface. The contract should describe what that screen does.

Today FinishOrderView declares onFinishOrderSuccess(FinishOrderEntity), showError, showMessage, hideLoading, getActivity and getObserver. The presenter's onCreate builds the FinishOrderEntity from args. It passes the entity to the view, adds the view's observer, and then starts listening. That is a binding step, not a success callback, so onFinishOrderSuccess is the wrong name and bindOrderEntity fits better. The status message is a warning rather than a hard error, so showError becomes showWarning. I rename these two rather than keep them next to new methods, because two names for one action would confuse whoever implements the view.

The photo chooser is only offered while attached photos plus pending uploads stay under 5. After the user chooses, the view needs openCamera and an openGallery that is limited to the free slots. It also needs showSuccess and showPermissionTip for when RxPermissions is refused. UploadEvidenceActivity, and any other implementer, still needs a look so that it implements every one of these methods. A test should check that bindOrderEntity gets the entity with its serial number and flag set, and that the observer is registered before startListen.